The simulation constructor's second parameter is named and documented as a view class name, but it is really the name of the view window to embed in the parent frame, or null. The misleading name and Javadoc confuse anyone wiring up the applet or standalone launch. Rename and document it accurately, and tidy the main-view assignment, without changing behaviour.

The constructor of TheBellGedankenExperimentSimulation takes a String called viewClass and forwards it unchanged, together with the frame, to the TheBellGedankenExperimentView constructor. The Javadoc describes it as "the view class name", but the value identifies which view window gets embedded in the frame, and it may be null. I am renaming the parameter to frameName and rewriting its @param line to say exactly that. The only use in the constructor is the forwarding call, so the rename touches nothing else here. Callers pass it by position, so they need no change, though their comments are worth a quick look for the old wording.

In the same line I want to drop the explicit cast to TheBellGedankenExperimentView on the chained assignment to main._view. That is only valid if main._view is declared with a type that mMainView accepts, probably the concrete view type, so I need to check its declaration first. If it is a more general type, the cast has to stay. Argument order, the setView call and the captureWindow call with "drawingFrame" stay as they are. A test should construct the simulation with a null frame name and with a real one, and confirm that main._view and mMainView are the same instance.